Loading the saved wallet for a signed-in email fails. After the lookup, the code hands the consumer session's id to the payment-details listing and stores it on the pending link. The listing needs the session's client secret. Saved payment methods should load for the user.

In loadWallet, a consumer session lookup runs for the email, and `lookup.consumerSession?.id` is used as `secret`. That value goes two places. It is stored in `PendingLink` on the view model, and it is passed to `StripeCheckoutCoroutine` along with the publishable key to list payment details. The session id is not the credential those calls expect, so listing probably fails or returns nothing, and the stored PendingLink is probably unusable for later calls such as logOut. The fix is to read `clientSecret` from the same consumer session. Everything downstream already treats this value as a secret, so no other code in the function needs to change. The early return when the session is missing stays as it is, and it now also covers a null client secret.

Other places that build a `PendingLink` or call the listing with a session value probably deserve a look for the same mix-up. A test should check that a lookup which returns a session with a client secret leads to a listing call carrying that exact secret, and that the same value ends up in `viewModel.pendingLink`.